When user info changes, the toolbar view ignores the new data and keeps showing what it held before. After logout it also keeps the old integral count internally, even though it displays "0". The toolbar should show the latest user info and reset its state cleanly on logout.

Right now onUserInfoChanged takes a UserInfoModel but throws it away, and its Javadoc even says so. refreshUserInfo then redraws from the userInfo field, which may be stale or null. So a caller pushing fresh data sees no change. The fix is to assign the argument to this.userInfo before calling refreshUserInfo. That keeps one redraw path instead of rendering from the argument directly, and later refreshes stay consistent. I'll update the Javadoc to match. A null argument probably lands in the logged-out branch of refreshUserInfo, but I still need to check what that branch keys on.

In that logged-out branch the code sets integralView to "0" but leaves the integral field alone. Anything else reading integral could then see the previous user's value. I'll reset integral to 0 there so the field matches the display.

Tests should check two things. Calling onUserInfoChanged with a new model should show that model's nickname and integral. After a logout refresh, integral should read 0 next to the "0" text.